The SDK output screen tests set up Picasso by hand in their setup, unlike a device, where the process's content providers start from the manifest. They should start with every declared provider running, as a device process does, so the screens behave as they would in the app.

Right now the setup in SdkOutputScreensTest tries to set a Picasso singleton built from BaseApplication.context and ignores the IllegalStateException thrown if one is already set. That only covers Picasso. Any other provider the manifest declares never runs, because the Robolectric host starts none. Other tests carry the same workaround in slightly different forms: a try/catch around setSingletonInstance, or Robolectric.setupContentProvider for PicassoProvider alone. So each test ends up with its own partial idea of process start-up.

I'll call the shared OnboardingRun.startProviders() instead. It reads the providers from the package info and creates each one, the way a device does. One edge case is ML Kit's init provider, whose start-up is a static that outlives a test in this JVM. Creating it again throws IllegalStateException, and that exception is tolerated only for that provider. A test should confirm that the output screens still load their images after this change.